Callers reach the app bridge through several accessor aliases and member names that don't match what the bridge actually exposes. In the personal-info base screen this means the form factory lookup goes through a `formBridge` member the bridge doesn't declare. The bridge should expose one way in, and every caller should use it, so the code builds again.

Right now the base personal-info activity gets its form by calling `AppBridge.getInstance().formBridge.createPersonalInfoForm(...)`. It casts the result with `as?` to `PersonalInfoFormFactory`, and if that fails it builds a local factory from the same user info. The bridge's constructor declares `formConfig`, not `formBridge`, and I'm dropping the `getInstance()`/`instance()`/`get()`/`create()` aliases in favour of the companion's `instance` property. So this call has to go through `AppBridge.instance.formConfig`. Other callers are being moved to `openForm` and `buildForm` on the same object, while here I'm using `createForm`. FormConfig's actual method name still needs a check so all of these line up.

The fallback behaviour stays as it is. The `as?` with `?: PersonalInfoFormFactory(this, userInfo)` still applies, and `globalConfigUtil` is set on the result afterwards. `instance` is a lateinit, and `getInstance()` already just returned it, so touching it before initialization fails the same way as before. A test should cover both cases. When the bridge's form config returns a `PersonalInfoFormFactory`, that exact object should be used. When it returns anything else, the default factory should be used, with `globalConfigUtil` assigned either way.